The adapter for "my posts" picks the upload-screen edit mode from bare category numbers: 101 through 108 compared inline against `level1TypeCode`. The same magic numbers are scattered through the upload, detail and home-grid screens. That makes the mapping hard to read, and codes can drift between screens. I want the adapter to refer to the shared named category codes, with behaviour left the same.

Today the click handler in MyFaBuAdapter builds an intent to UploadActivity carrying the bean and a `mark`. It sets `mark` from `bean.level1TypeCode`: 101 or 102 gives 0, 103 to 105 give 1, 108 gives 3, and 106 or 107 give 2. Any other code leaves `mark` at whatever it held before. The literals say nothing about which category is which, and UploadActivity, DescInformationActivity and InformationFragment each repeat their own copies of these numbers. I'm moving all of them onto the InfoConstans constants: LEVL1_EMPLOY, APPLYJOB, HOUSE, SECHAND, CAR, LIFESEVER, HOSTSEVER and EARNMONEY. Adding a separate constants file just for the adapter would reintroduce the duplication. An enum would force changes to the bean's int field and to the switch statements elsewhere, so int constants are the least disruptive choice.

The branch order and the groupings stay exactly as they are. The only edge is that each constant must equal its old literal. Going by the detail and upload screens' titles, EMPLOY is probably 101, APPLYJOB 102, and so on through EARNMONEY at 108. I still need to confirm those values in InfoConstans. That also means the 101/102 group keeps matching and the operand order stays the same. The fall-through for unknown codes is untouched. A test should feed each of the eight codes plus an unknown one and check that the resulting `mark` extra is 0, 1, 2 or 3 as before.